In group info, after I switch on custom notifications in that modal and go back, the "Custom notifications" row still shows its old hint. It should show "On" right after the modal closes. Right now the screen looks as if my setting was never saved.

In GroupInfoContentBody, the "Custom notifications" ActionRow gets its subtitle from customNotificationsHint(LocalContext.current, g.id). That hint is probably read from storage outside Compose state, so nothing tells the row to recompose when the modal writes the new setting. The only observable thing that changes is customOpen, which turns true on open and false on close. The rows around it, like the mute row, read g.mutedUntilS, and g updates through the chat model. The custom hint has no such source.

The smallest fix is to wrap that row in key(customOpen.value). When the modal closes, the key changes, the row is rebuilt, and the hint is read again. A more complete fix would hoist the setting into observable state, but that touches storage code I would still need to look at. This way only needs the key import. A test should open group info, turn on "Use custom notifications", press back, and assert that "On" exists.